The item-click handlers in the activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the row-parity checks and item lookups hard to read. Give the parameters descriptive names so the logic is clear at a glance. Behaviour must not change.

In this activity, the list's onItemClick decides the TTS language from arg2%2, using Menu.tts1 for even rows and Menu.tts2 for odd rows. It then speaks the trimmed text of the item at arg2. With names like arg2 and arg3, a reader has to remember that these are the adapter position and the row id before the parity rule makes sense. I'll rename the parameters to parent, view, position and id, matching the names in the AdapterView.OnItemClickListener documentation, and update every use inside the body. This is purely a rename, so the even/odd language choice and the QUEUE_FLUSH speak call stay exactly as they are.

The same placeholder names appear in the handlers in Review and Menu, so I'll rename those at the same time to keep things consistent. The long-click handler in Review keeps its existing pos and id names, and only its first two parameters change. No test needs to change beyond confirming that the project still compiles and that tapping rows still speaks in the right language.